Method timing in the app goes through an in-house tracer whose entry and exit calls are spelled differently from file to file: d/g in some places, enter/exit in others, begin/end in others. Because of this the calls are hard to audit for balance, and our traces cannot feed the Tencent Matrix trace tooling we want to use for slow-method and jank analysis. Every instrumented method should report entry and exit through Matrix's trace core, keeping the numeric method ids it has today, so that one consistent, balanced set of beats reaches Matrix across Java and Kotlin code.

Today this adapter imports MethodTracer from app.trace.method.hook.core and brackets its methods with MethodTracer.d(id) on entry and MethodTracer.g(id) on exit. Other classes that use the same tracer spell the pair differently: enter/exit in TAvatarViewModel, TabItem, CatGrpcChannelTest and Language, begin/end in RocketGlowAnimationListener, and d/g again in the ProfileBirthdayFragment and SubManageDetailFragment ARouter Autowired injectors. Each call only marks where a method starts and ends under a numeric id. Nothing else in these methods depends on the tracer.

What I need is for those beats to reach Matrix. Its trace core exposes AppMethodBeat.i(id) for entry and AppMethodBeat.o(id) for exit, and that is exactly the shape of the existing calls. So in each file I switch the import to com.tencent.matrix.trace.core.AppMethodBeat, turn every entry call (d, enter, begin) into i, and every exit call (g, exit, end) into o. The ids stay unchanged, so any id-to-method mapping we already keep still holds.

I could instead leave MethodTracer in place as a thin wrapper that forwards to AppMethodBeat, which would touch only one class. I don't want that. The three spellings are the real problem: you can't tell at a glance whether a method is balanced when one file uses g and the next uses exit. A wrapper would also add an extra frame to every traced method, and any bytecode tooling on the Matrix side would probably expect the AppMethodBeat calls directly. Calling i/o directly everywhere gives one vocabulary and no indirection.

The main risk is breaking the pairing, so I have to keep each call's direction and position exactly. In onBindViewHolder three ids nest: 9820 opens, then 9801, then 10804. 10804 closes after the divider/country visibility branch. 9801 and 9820 close at the end, in reverse order, after the click listener is set or cleared. The constructor closes 9751 and then 9745, and the filtering method closes 9789 before returning. Their opening calls sit earlier in those methods and must be converted too. getItemCount and onCreateViewHolder store the result in a local before the exit beat so that o runs before return. I keep that shape, because putting o after return would make it unreachable. SpeedConfigBean's toString ends with an exit for 21524, so I need to check that its entry call further up is converted as well. The Kotlin objects open and close a beat in their init blocks, and that pairing stays as it is.

More files than these use the old tracer, so every remaining reference has to go, along with the old module dependency once nothing imports it. The build needs the Matrix trace dependency wherever these classes compile, including the modules with the Autowired injectors and the Flutter channel handlers. After that, a search for the old package should come back empty.

A test should check that the project compiles with no reference to app.trace.method.hook.core. On an instrumented run, each id should show matched i and o beats, with the nested adapter ids closing in reverse order of opening. Behaviour should not change: divider rows still hide the flag, name and code views and have their click listener cleared; the search input still gets its watcher and editor listener when it is present; and the Autowired injectors still copy their arguments.